Resumable downloads break when a server ignores the Range header. If a partial ".d" file exists and the server answers 200 with the whole file instead of 206, both the GET and POST download paths append the full body to the partial data. The result is a corrupt file and wrong progress totals. The whole file should replace the partial one. Separately, when a string request cannot be made at all, the failure always goes to the native callback, even when the caller asked for the Java-side one. It should go to whichever side bNativeCallBack names.

In DownFileGet and DownFilePost, a partial temp file leads to tmpAppend being set and a Range request from OffsetFileSize. 200 and 206 are then handled the same way. The code computes fileSize as the entity's content length plus OffsetFileSize and opens the FileOutputStream in append mode. A 206 carries only the tail, so that is correct for it. A 200 means the server ignored Range and is sending every byte from the start. Appending that produces a file of offset plus full length, and progress is reported against an inflated total. I want the 200 branch to clear tmpAppend and set OffsetFileSize to 0. The reset has to happen before fileSize is computed and before the stream is opened. Opening with append false then truncates the partial file and writes from byte zero, and the progress totals come out as the real content length.

I considered treating a 200 as a failure and making the caller retry without Range. That costs a second full transfer and pushes the problem onto the engine. The body that has already arrived is exactly what we need, so accepting it and restarting the file is simpler. Dropping resume support entirely would hurt every server that does honour Range, so I am ruling that out too.

While I'm in these paths, I'll tidy up two failure cases. In the non-200/206 branch, for example a 416 when the offset is already past the end, we return without consuming the response. I'll call abort on httpGet or httpPost so the connection is probably released and not left held. In the write IOException handler, the FileOutputStream is declared inside the try, so it can't be closed there and leaks. I'll move the declaration above the try, close the stream quietly in the catch, and abort the request before reporting failure. The POST path only reports through the native callback, and I'm leaving that as it is.

The string request's outer catch carries a comment saying the exception path always uses the native callback whatever bNativeCallBack says. That is the second bug. A Java-side caller never hears about a refused connection through OnCompleteRequestString. The catch should branch on bNativeCallBack in the same way as the other completion paths.

For tests, the fake server needs a file route that ignores Range and always replies 200 with the full content. For both GET and POST, I'll pre-seed a 1000-byte ".d" file and start a download with resume. The test should check that the request carried "bytes=1000-", that completion reports success, that the last progress is content length against content length, and that the final file equals the content exactly. For the string path, I'll stop the server and make one request with bNativeCallBack false and one with true. The test should assert that the first reaches OnCompleteRequestString with failure, that the second fails through the native callback, and that the shadow app recorded only one native completion.